Our hand-written nano protobuf messages get their wire field numbers from the order in which their Java fields are declared. That is fragile. Reordering, inserting or dropping a field silently renumbers everything after it. A message also cannot skip a number or model only some fields of a real proto definition. We want each field's wire number stated explicitly on the field itself. Every existing message must keep exactly the numbers it has today, so data the core sends still parses.

Today NanoMessage walks a subclass's public fields in declaration order and gives them wire numbers 1, 2, 3 and so on. The NanoMessageTest comment says exactly that. It works only as long as the reflected field order matches the source order, which the Java reflection spec does not promise. It also means the numbering lives nowhere in the code a reader can see. Messages like WSNewCorpAppDetail, DenyJsApiInfoList, CAAuthRsp and RichTextMsgAttach, along with the ones in the other message files, are all exposed to this.

I am putting a small tag annotation carrying the number on each field. I prefer that to a per-class static table of numbers, because a table drifts out of sync with the fields. I also prefer it to keeping declaration order and just documenting it, because that leaves the reflection-order dependence in place. For every class I assign the numbers in the current declaration order, so the wire format does not change at all. That includes nested messages such as Department.Info.extras and repeated fields like DenyJsApiInfo[] and long[]. NanoMessage itself has to read the annotation when writing and when parsing, and look fields up by number. Every subclass in the project needs annotating, including the files I am not touching here. I still need to check which subclasses exist, and I want a field without a tag or a duplicate number to fail loudly rather than be skipped.

The test should pin down that each field goes out under its tag number, not its position. Outer covers int, string, bytes, a nested message, a repeated message, packed longs and a boolean. A round trip should also restore every value.